The unit point shop screen uses bare integers, 14100 and 14101, as request codes. They mark the exchange-confirm popup and the exchange-result screen. The same literal 14100 is also typed in the point shop list adapter that opens the confirm popup. Nothing connects these numbers, so it is easy to mistype one, or to reuse a value that another screen already takes. When that happens, results come back to the wrong case in onActivityResult and fail without any error. These codes should be defined in one shared place under readable names, and behaviour should not change.

Right now KRTabMenuUnitPointShop switches on raw request codes in onActivityResult. Case 14100 reads product_id and num from the confirm popup, then runs the exchange request. When the request succeeds, it starts a result screen with startActivityForResultTranslucent(intent, 14101). Case 14101 falls through together with 15000, and that path unlocks the screen and reloads the list. PointShopListAdapter starts the popup with enough ? 14100 : 15000. So the sender and the receiver are two separate copies of the same magic number, and they only stay in step because someone remembered.

I want to give these values names in the shared KRConstantsCode class. The names are REQUEST_UNIT_POINT_SHOP_EXCHANGE_CONFIRM and REQUEST_UNIT_POINT_SHOP_EXCHANGE_COMPLETE, and the adapter and the tab screen both refer to them. I'm doing the same sweep through other call sites, such as the shop item adapter, the gacha ticket adapter, the incentive adapters, the add-force adapter, shop purchase acknowledgement and quest restart confirm, so there is one source of truth. A private constant on each class would fix the readability problem, but a shared class also lets me scan every code together and spot collisions. The constants have to be compile-time ints, because a switch case label only accepts a constant expression. 15000 has no constant yet, so I'm leaving it as a literal for now.

The constants must keep the exact numbers they replace. A different number would split the sender from the receiver and break results for any caller that still uses the literal. After this, I should still search the project for leftover 14100 or 14101 literals. A useful test is a confirm that returns RESULT_OK and still reaches the exchange path. Another is that returning from the result screen still unlocks and reloads the list.